The fade transition in DrawGui is meant to fade in, but in the branch that fills the screen with the theme's primary colour and draws secondary-colour wedges, it appears fully opaque at once. Both the background and the wedges should follow the fade alpha, so the transition is smooth and doesn't flash solid colour.

In this branch, fadePaint gets the primary theme colour from ThemeColors.primaryColors, fills the whole view with drawRect, then switches to the secondary colour to draw the wedges. Paint.setColor replaces the paint's alpha with the colour's own alpha. The theme colours are probably opaque, so any fade alpha set on fadePaint before this point is lost. Both draws therefore come out at full opacity and the fade value aa has no effect here. The fix is to call fadePaint.setAlpha(aa) right after each setColor.

I could instead build the colour with the alpha folded into it. But setAlpha after setColor is the least invasive option and keeps the existing colour lookups. It needs to happen twice, because the second setColor for the secondary colour resets the alpha again. I'll add a short comment explaining the ordering so nobody moves the setAlpha call back above setColor. The other branch of this if probably deserves the same check. A test would render with aa partway through the fade and check that the primary fill and a wedge pixel both carry that alpha rather than 255.